In the meter-reading window, saving an "Index" meter reading for a meter with no previous-day record stores the whole current index as consumption. For example, a first reading of 12345 records 12345. The update path already stores 0 in this situation. New records should do the same so that a first reading does not report huge false consumption.

In the insert branch of the validation code in GWDFFEN_ReleveeCompt, when mWD_ATT_TypeCompteur equals "Index", "consommation" is set to val(mWD_ATT_ValeurCompteur) minus val(mWD_ATT_CompteurHier) with no check. If yesterday's value is 0 or empty, because no previous reading exists, the full index becomes consumption. The comment above that branch says outright that the zero guard is missing here. I will wrap the subtraction in the same condition the update branch uses: when the nested val of mWD_ATT_CompteurHier is greater than 0, subtract, and otherwise store 0. I am copying the existing guard rather than computing a clamped difference, so that both branches stay identical in meaning and are easy to compare. The comment also needs rewriting so it describes the guarded behavior.

GWDFFEN_ReleveeCompteur has the same asymmetry and needs the same fix, along with its comment about the differences between branches. Non-Index meters keep their current behavior. A test should clear RELEVEE, enter 1250 for an index meter, validate, and assert that the stored CONSOMMATION is 0.0.